On devices set to a locale that uses a comma as the decimal separator, such as German or French, the account screen breaks when it shows the balance. The formatted balance cannot be read back as a number. The balance should display and pass on correctly whatever the device language.

In AccountActivity the balance from AccountInfo.getBalance() goes through a DecimalFormat with the pattern "0.00". That formatter takes its symbols from the default locale. Its output is then parsed with Double.valueOf. Under a comma-decimal locale the formatter yields something like "12,35", and Double.valueOf rejects that with a NumberFormatException. So the screen fails on resume instead of showing the rounded value.

I want to keep the existing idea: round half-even to two decimals and reuse that same string for both the display and the stored value. The minimal fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. Swapping the parse for a locale-aware NumberFormat.parse would also work, but it adds checked-exception handling for no gain. The display probably now shows a dot on every locale, which fits a ￥ amount.

A test should run under Locale.GERMANY. It should check that a balance of 12.345 yields 12.35 with no exception.